The CQ query wizard leaks an SWT image. Every time its default page image is requested, a fresh banner image is created from the GIF and is never disposed. Repeated use of the wizard therefore piles up native graphics handles. The banner image should be created once per wizard and released when the wizard closes.

Right now CQQueryWizard.getDefaultPageImage builds an ImageDescriptor from query_wizban.gif and returns idesc.createImage() on every call. The code's own comment says nothing disposes these images. The JFace framework may ask for the default page image more than once, probably once per page or dialog refresh. Each call allocates a new OS-level image that nobody owns, so the handles leak. The fix is to cache the image in a field, defaultPageImage_, and create it lazily on the first call. I then override dispose to call super.dispose() and free the cached image, setting the field back to null.

I could instead pass the descriptor to setDefaultPageImageDescriptor, or use a plugin ImageRegistry. Lazy caching keeps the current getter override and its callers exactly as they are. The null reset makes a second dispose harmless. A test should check two things: repeated calls return the same Image instance, and after dispose that image reports isDisposed.